Transactiontype, along with several other entities such as Memo, Transfersummary and Paymentsummary, declares its own copy of the four audit columns (CreatedID, CreatedDate, UpdatedID, UpdatedDate) and hand-writes the same eight getters and setters with property-change notification. The copies are identical boilerplate, so a change to how audit data is mapped or announced has to be repeated in every entity, and they can drift apart. I want the audit fields defined once and shared by these entities. Table mappings, bound property names and behaviour must stay as they are.

Right now Transactiontype extends BaseEntity and declares createdID, createdDate, updatedID and updatedDate itself. CreatedID is a non-null column of length 15. CreatedDate is a non-null TIMESTAMP. UpdatedID has length 15 and UpdatedDate is a TIMESTAMP. Each accessor carries @Override, so BaseEntity probably declares them abstractly. Each setter fires changeSupport.firePropertyChange with names like "createdID" and "updatedDate". Memo, Transfersummary and Paymentsummary contain exactly the same block. That duplication is the whole problem: no behaviour is wrong, but the same audit code is pasted into many entities.

My plan is an intermediate class, AuditedEntity, between BaseEntity and the audited entities. It will hold the four fields with the same column annotations and the same notifying accessors, and it will probably be a @MappedSuperclass so JPA still maps the columns onto each entity's own table. Then Transactiontype only changes its superclass, drops its copies, and loses the now-unused Date, Temporal and TemporalType imports. Its @Id and the seriesCode relationship stay untouched.

I could push the fields straight into BaseEntity, but that is probably wrong if some BaseEntity subclasses have no audit columns on their tables. An @Embeddable would change the Java property path that code and UI bindings use. A mapped superclass keeps the flat property names.

The details must match exactly. The nullable flags, the length of 15 and the TIMESTAMP temporal type have to carry over, or schema validation and inserts could behave differently. The property-change names have to stay identical, because bindings probably listen for them. The new class needs access to changeSupport, which presumably lives in BaseEntity; I still need to check its visibility. The Transactiontype constructor still calls create(), which probably fills the created fields through these setters, so those setters must be reachable from the superclass before create() runs. Access type also matters: the @Id sits on a field, so the inherited audit fields should be field-annotated too.

Beyond this file, the other audited entities switch to the new superclass the same way. Any code calling these accessors should keep compiling, since the signatures only move up one level, but that still needs a look.

A test should persist a Transactiontype and check that CreatedID and CreatedDate are written and that the update fields round-trip. It should also check that a listener receives "createdID", "createdDate", "updatedID" and "updatedDate" events with the correct old and new values when the setters are called.